Tapping a link row on an event's detail page misbehaves in two ways. An "internal://" link does not open the app's own page. It falls through to the web-view or browser handling. An external link whose address contains a bare "%" (for example "?save=100%") makes URL decoding throw, so the tap fails instead of opening the page. Internal links from these rows should open the matching screen in the app. External links with a stray "%" should open with the address kept as it is. Every place in the link handler that decodes external URLs should tolerate such addresses.

Three methods in LinkHandler handle an "external://" link the same way. Each strips the scheme, runs URLDecoder.decode with UTF-8, sanitizes the result through GOLinkRecognizer with LinkType.UNKNOWN, and builds a view intent. The first method's comment already says that malformed escapes throw IllegalArgumentException. Nothing catches it, so a "%" not followed by two hex digits crashes the tap. The third method, which backs the link rows, then goes straight to shouldOpenInsideApp and the WebContentFragment modal. It has no branch for "internal://" links, so they are treated as web content.

For decoding, I'll wrap each decode in a try and fall back to the undecoded cleanUrl on IllegalArgumentException. I'll update the comment in the first method to say so. I could escape stray percent signs before decoding, but that guesses at intent and adds parsing. Keeping the address unchanged is simpler, and the browser can handle it. The catch-all applies to the whole string: a URL with both a valid "%2F" and a bare "%" stays fully encoded, "+" included. I accept that. All three methods get the same fix so they stay consistent. The second one already differs by not catching launch failures, and I'm leaving that alone.

For internal links, I'll add a branch after the external one. When the link contains "internal://" and InternalLinkHelper.canHandle accepts it, the intent comes from InternalLinkHelper.createIntent. When canHandle refuses, the existing in-app or browser fallback still runs. A test should set an event's links to an internal URL and to an external URL ending in a bare "%". Clicking the first row should start GOOneFragmentActivity with the expected page. The second row should open a view intent for the address as written.